Three screens around a batch's students look finished but do nothing when used. When a tutor taps a current student in a batch's Students tab, nothing opens. When a tutor asks to add a student to more batches from the student's profile, the tutor's batches load but no picker appears, so the student cannot be added anywhere. When a student taps a class in their monthly attendance, they cannot rate it or leave feedback. Each tap should lead where users expect, and any change it makes should reach the backend and show up on screen.

Right now the item click listener in StudentsFragment only acts for the "requested" type, where it accepts the join request. For current students the click falls through and does nothing. In BatchProgressFragment, `showBatches` has an empty body, so the result of `presenter.fetchBatches()` is thrown away. StudentAttendanceFragment fills an `ArrayAdapter<String>` with topic names and sets no click listener, so a tapped row cannot be traced back to its `StudentAttendance`.

For the Students tab I plan to start StudentDetailsActivity with `PARAM_STUDENT_ID` and `PARAM_BATCH_CODE`, which are the extras the existing test already opens it with. I will use `startActivityForResult`, and `onActivityResult` will call `refreshList()` when the result is RESULT_OK. That way a deactivation or removal on the details screen shows up in the list when the tutor comes back. I prefer this to reloading on every resume because it only refetches when something changed.

For the profile, `showBatches` should open a multi-choice AlertDialog of batch names. It keeps a picked list that grows when an item is checked and shrinks when it is unchecked. On OK it calls `presenter.addStudentToBatches` with the student's name, mobile, the picked batches and email. MetaData has no mobile or email today, so those two nullable fields need adding. Any of the three values can be null, so I wrap each in `Objects.toString(..., "")` rather than pass null to the backend. Cancel does nothing. Whether `addStudentToBatches` already refreshes the batch list afterwards still needs a check, because the test depends on it.

For attendance, the adapter holds strings, so I will keep a parallel `ArrayList<StudentAttendance>`. It is cleared together with the adapter when `newAttendance` is true and appended on every page, so positions stay aligned across paging. A tap opens the existing PostFeedbackFragment as a child fragment under its TAG. It gets the attendance and whether the student was present, and I treat a null `isPresent` as absent. The sheet's listener writes the rating and feedback onto the attendance, calls `presenter.submitFeedback(batchId, attendance)` and dismisses the sheet. StudentAttendance therefore needs an `isPresent` field with a getter, plus setters for rating and feedback. I still need to check whether its parcel read and write should carry `isPresent` too.

I will rename the existing tests to match what they now cover. The deactivate-and-remove test should start from BatchDetailsActivity opened on the students tab with `param_open_tab`. It clicks row 0, asserts the next started activity is StudentDetailsActivity, and opens that intent, rather than building the intent by hand. That pins down the wiring itself.

A new profile test creates three batches (PHY1, CHE1, BIO1) and enrols Asha in PHY1 by name and mobile. It hosts BatchProgressFragment with her metadata and expects one row. It then calls `requestToJoin`, takes the latest dialog, checks it lists three batches, ticks the third and presses OK. After that the list should have two rows, BIO1 should hold Asha and CHE1 should stay empty, which proves only the ticked batch was used. The attendance test goes on to tap the class and finds the sheet by its TAG. It checks that the done button is visible, and that pressing it with no rating gives the "Select rating" toast. It then sets four stars and the text "Clear", presses done again, and reads the attendance back from the backend. The stored rating must be 4 and the stored feedback "Clear".